The commission screen misses below-minimum top-up lines. It only checks the first ten scanned serials of the month against BelowMinimumTopUp, so any line after the tenth is never flagged as Non-Quality, and commission figures come out wrong for busy agents. Every line of the month should be checked. Separately, when the screen or its coroutine is cancelled mid-load, the code treats the cancellation as an ordinary failure: it clears state and completes with empty results instead of simply stopping.

Right now batchFetchSimStockAndBelowMinimumCached fills simStockSet from the cache and then issues a single Firestore query on BelowMinimumTopUp with whereIn over serials.take(10). The ten-serial slice is there because whereIn accepts a limited list. The trouble is the slice silently drops everything after it. Its success listener assigns belowMinimumSet and calls onComplete(scans). Its failure listener, and the catch for any Exception, reset both sets to empty and call onComplete(scans).

I want to keep the ten-per-query limit but cover every serial. I'll split serials with chunked(10), issue one whereIn query per chunk, and join them with Tasks.whenAllSuccess<QuerySnapshot>. Then a single success listener can flatten all snapshots into belowMinimumSet before onComplete runs. That preserves the existing guarantee that callers see both sets filled. If any chunk fails, whenAllSuccess fails, and the existing failure path still empties the set and completes. Chaining queries one after another would also work but would be slower and messier. With an empty serials list, chunked yields no tasks, and whenAllSuccess should succeed with an empty list, giving an empty set.

Because this is a suspend function, catching Exception also swallows CancellationException and turns a cancelled call into a completed one with empty data. I'll rethrow CancellationException ahead of the generic catch, and do the same in loadScanData, which calls into this function. A test should seed more than ten month's lines with the below-minimum serial after the tenth and assert it shows as Non-Quality.